In ErrorUtils, the private recursive helper that splits the error tree into per-dossier branches is called traverse2. That name says nothing about what it does, so readers have to trace the code to follow the public method. Give it a name that states its purpose, with no change in behaviour.

The public method calls ErrorUtils.transform(errors) to build the whole tree, then hands it to traverse2 with an empty LinkedHashMap of Integer to TreeRoot. traverse2 recurses through node.getGroups() when node.hasGroups() is true, and its javadoc says it copies each user error into a tree keyed by its error dossier id. The "2" suffix hints at an older variant but says nothing about the job. I'll rename it copyErrorsByDossier, which matches the javadoc. I'm not splitting or restructuring the method: the goal is readability, and any other change would risk altering the branch output.

The method is private, so the only callers are the public entry point and its own recursive call inside the groups loop. Both must be updated together or the class won't compile. The signature, the recursion and the map passed in stay the same. Nothing outside the class can depend on the name, though a quick search for stray references in comments is worthwhile. Existing tests of the public method should pass unchanged, since the branches map it returns is built the same way. A test that checks the per-dossier split and the preserved grouping would guard the rename if none exists.